TipsDialog2 still imports from the misspelled `busniess` package and uses the old `DensityUtil` and `ScreenUtil` helper names. The shared business module is being renamed to `business`, with pluralised utility class names. This dialog needs to follow that rename, or it stops compiling alongside the other dialogs moving over.

TipsDialog2 currently pulls BaseDialog and DensityUtil from `com.pelraria.busniess` and ScreenUtil from `com.pelraria.lib.common.utils`. It sizes its content to the full screen width and a fixed height of `dp2px(393)`. The sibling dialogs (TipsDialog, TipsDialog1, IndulgeIdentityDialog) are moving to `com.pelraria.business`, `business.utils.DensityUtils` and `lib.common.utils.ScreenUtils`. Once the old names go away, this file has to move with them. The work is a rename only: the width and height arguments, the gravity, and the `ImageLoader.setViewBackground` call stay as they are. ImageLoader's import is already the new name here.

Some sibling files still import `busniess` classes such as StrokeTextView and IndulgeStatusManager, so the old package probably isn't gone everywhere yet. I'll change only what this file uses and not touch unrelated packages. I should check that `ScreenUtils.getScreenWidth(Context)` and `DensityUtils.dp2px(int)` keep the same signatures and behaviour. The practical check is that the module compiles and the dialog still lays out at full width and 393dp tall.